The test suites use one-letter locals like `u`, `v`, `a` and `q` for users, views, archives and query rows. A reader has to trace each one back to find out what it holds. These should be renamed to say what they are, so the tests read as specifications. No behaviour should change.

In the `invitee(String name)` helper of `PersonalJobsTest`, the new user record is built in a local called `u`. Its fields are set on it: mobile, `trueName`, `inviterUid` taken from `agent.get("uid")`, and `createTimeStr`. Then it is inserted into "users" keyed by "id". The name `u` says nothing about whose record this is. Other test classes have the same habit: `u` for a signed-in agent or manager, `v` for a login form view, `sp` for the setup-password screen, and `a`/`q` in archive loops.

I'll rename the local to `invitee`, which matches the helper's name and its doc comment. It doesn't clash with anything here, because the method parameter is `name`, not `invitee`. I'm not extracting a shared factory, since the aim is readability and keeping the diff small. The same renaming goes across the sibling tests, picking `agent`, `manager`, `form`, `setupPassword`, `archive` and `query`. Each new name has to avoid shadowing an existing field or local. In `PretrialAgentTest` a `manager` JSON object already exists, so I'll use `managerUser` there. The tests' assertions check the same things as before, with only the renamed locals in them, and the tests should still pass unchanged.